The media-selection callback has misleading parameter names. The live activity calls them "medioFileId" and "medioUrl", and the listener interface calls them "name" and "url". The second value is actually a media identifier that still has to be resolved into a playable URL. The names should say what the values really are, so readers do not treat the id as a ready URL.

In WhiteBorderLiveActivity, onMediaSelect takes medioFileId and medioUrl and passes medioUrl to ApiUtils.reqMediaUrl, which resolves it into the real playable URL inside onSuccess. So that second argument is not a URL at all but an id that gets looked up. The first argument is called a file id here but name in the OnDocManagerViewListener interface. The two names disagree, and only name matches the value. This is only a renaming. The argument order and what is passed to reqMediaUrl stay the same, so behaviour does not change.

I'll rename the parameters to mediaName and mediaId in the activity. In the interface, the URL parameter becomes mediaId, and the test implementation in DocManagerViewTest is updated the same way. The medioDuration spelling is untouched for now. Other implementors of the listener compile either way, but they should probably be checked for the same confusion. The existing test should still record the id first and then the name, which confirms that the order is preserved.